The alert dialog lambdas in app.alert, including the Yes / Cancel / "I Don't know" dialog, are written against short, unclear names: p_2, l_2, o_2, p0_2, r1_2, E_2 and single-letter methods such as G, g, R, k, E and C. Nobody reading or changing these classes can tell which ones are Compose runtime calls, which are Kotlin function types and which are app code. I want these classes to use the readable Compose runtime and Kotlin standard names. Behaviour must stay exactly the same, including group keys, remembered state and the order in which groups open and close.

YesNoDialogLambda implements p_2 and overrides g(Object, Object). That method casts the first argument to l_2, turns the second into an int, calls Content and returns E_2.a. Content follows the usual composable shape. It skips when ($changed & 0x3) == 2 and G() is true, calling g(). Otherwise it starts a trace with key 635385818 when o_2.H() holds. It then opens a group with R(1849434622), reads k(), and compares the result with l_2.a.a(). If they match, it creates r1_2.i(Boolean.FALSE, null, 2, null) and stores it with E; either way it then closes the group with C. A second group with the same key remembers a no-op J4.l_2 callback built on ignoreInt. After normalAlertDialog runs, o_2.O() ends the trace.

Nothing here is broken. The trouble is that the names hide what each call means. From how they are used, p_2 is a two-argument function type and g is its invoke. l_2 is Composer: G is getSkipping, g is skipToGroupEnd, R is startReplaceGroup, k is rememberedValue, E is updateRememberedValue and C is endReplaceGroup. l_2.a.a() is Composer.Companion.getEmpty(). o_2's H, P and O are ComposerKt's isTraceInProgress, traceEventStart and traceEventEnd. p0_2 is MutableState, and r1_2.i is mutableStateOf$default. E_2.a is Unit.INSTANCE, and J4.l_2 is Function1. The change swaps each one for its real name and changes nothing else.

I could add comments beside each short name, or write a thin wrapper over the composer. Neither helps much. Comments drift out of date, and a wrapper adds a layer that the Compose runtime contract does not need. Calling the real types directly is the only choice that makes these classes read like ordinary composable code.

Some things must not move. Group key 1849434622 is the same for both groups, and the trace key is 635385818. Argument order and the trailing 12 passed to normalAlertDialog stay as they are. The open/close pairing matters most: the existing comment says the R and C calls must stay paired and in that order, so each startReplaceGroup keeps its matching endReplaceGroup in the same place. Remembered slots are cast back to MutableState and Function1, so the stored types must match the casts, or a later recomposition will fail with a ClassCastException. The mutableStateOf import comes from runtime.SnapshotStateKt. I should check that this package really provides mutableStateOf$default with that signature, because it is not the androidx.compose.runtime path.

The same renaming has to happen in the sibling lambdas: CheckboxDialogLambda, ItemListLambda, CancelButtonLambda and probably others in app.alert. Each must get identical replacements, so the package ends up using one consistent vocabulary. Callers that call g(...) on these INSTANCE objects through the p_2 interface will need to call invoke instead. Those call sites still need a look. The inline comments still refer to "R and C calls" and stay unchanged, even though those calls are now startReplaceGroup and endReplaceGroup.

A test should run each dialog lambda through a composition and then force a recomposition. It should check that the "I Don't know" checkbox state keeps its value across recompositions instead of resetting to false. It should check that the click callback instance is the same object on every pass. It should also confirm that no group-imbalance error is thrown. Checking that invoke returns Unit.INSTANCE covers the adapter method.